The settings screens have no shared place for their row styling. Each row has to pick its own corner radius and its own title and subtitle text styles, so rows can drift apart from one another. The theme should say once how a settings row's shape, title and subtitle look, so every row reads the same values.

Today AppTheme.Shapes only has extraLarge, a RoundedShape of 28.0f. TextStyles has general styles such as title, caption, small and labelSmall. labelSmall is already an alias of small. Nothing in the theme names what a settings row uses. I'll add a `shape` to Shapes as a RoundedShape of 16.0f. I'll also add `titleStyle` and `subtitleStyle` to TextStyles as aliases of title and caption, written the same way as labelSmall. Aliasing instead of building new TextStyle2 instances keeps the row text tied to the base styles, so a later tweak to title or caption carries through to the rows.

Because these are field initializers that read other fields, they must come after title and caption are declared. If they came first they would not compile, because Java rejects an initializer that reads a field declared later. The section code in ComposeSections now reads AppTheme.textStyles($composer2).title. I probably still need to check the other row callers and switch them to the new names. A test should pin that titleStyle is the same object as title and subtitleStyle is the same object as caption, that neither is null, and that the row shape's radius is 16.0f.